SouYeFragment carries redundant casts and an unused import that lint and IDE inspections flag as warnings. The file should be cleaned up so these warnings go away. Behaviour must stay exactly the same, including the category popup and the scroll-to-top after a refresh.

In SouYeFragment, findViewById already returns a View, so the cast when fetching the blank area v_sy_leibie does nothing. The cast to ScrollView on scrollview.getRefreshableView() is probably redundant too: the pull-to-refresh wrapper is most likely typed so that getRefreshableView() already returns a ScrollView. I still need to check the field's declared type before dropping that cast. Once that cast goes, nothing in the file uses ScrollView, so the android.widget.ScrollView import has to go as well. I am only removing the casts, not restructuring the code. That keeps the cleanup mechanical, with nothing changing at runtime.

The same kind of noise exists in ShengQingShanHou, where String.valueOf("2") wraps a literal that is already a String, so I simplify it to "2" in the same pass. The only real risk is compilation. If getRefreshableView() returns a raw or generic type, smoothScrollTo won't resolve, so the build itself is the check. A quick manual run should confirm that the zhiding refresh still scrolls to the top.